Across the game loops, the same flag carries a different name in each class: fastForward, boosting, accelerating, speedUp. None of these says what the flag really does, which is gate whether the race clock advances. Give it one accurate, shared name so the timing code reads clearly and consistently.

In this loop the boolean fastForward is checked at the top of each physics step. When it is true, elapsed grows by 20, and at the end of the step it is set to gameTick != 4. The effect is that the step right after a tick-4 reset adds no time. Nothing here speeds anything up. The flag just says whether the clock counts, so "fastForward" misleads anyone reading the timing math. The sibling classes have the same pattern under yet other names. I'll rename it to clockRunning everywhere rather than adding a comment to each variant, since a comment can't fix a misleading name at every use site.

The behaviour must stay identical: the same initial false, the same condition, the same 20-per-step increment. I'll update the comments that mention the old name. Because the field is public, I still need to grep for outside references to fastForward. A test can pin down that 150 counted steps give 3000, and that the step following a tick-4 adds nothing.